When a user opens the rename dialog or the delete confirmation for a room-service group, the group that actually gets renamed or deleted is whatever row sits at that list position when they confirm, not necessarily the one they tapped. If the list reloads or shifts while the dialog is open, the wrong group can be changed or removed. Confirming should always act on the group the user picked when the dialog opened, whatever happens to the list in between. The same problem exists on the other settings screens with similar dialogs (bed types, billing rules, room types, rooms).

Today the activity remembers only `editPosition` when the rename dialog opens. The dialog's confirm path reads the id through `adapter.getItem(editPosition)` at confirm time. `onDelete` likewise captures `position` in the positive-button lambda and calls `adapter.getItem(position)` only when the user presses it. The adapter can be refreshed between opening and confirming, for example after another request completes. The position then points at a different group, or past the end of the list, and the request carries the wrong `catId`. The existing comments even describe this: the id "belongs to whatever row sits at editPosition at that time".

The fix is to resolve the id at the moment the user chooses the row. For delete, I read the id into a local before building the `AlertDialog`, and the lambda captures that value instead of the position. For rename, the listener lives outside the method, so I store the id in a new `editGroupId` field alongside `editPosition`. I set both in the edit handler and use the field on confirm. I keep `editPosition`, because the existing bounds check `editPosition >= 0 && editPosition < adapter.getItemCount()` still decides between rename and add. A stale position there could still turn a rename into an add if the list shrank. That decision is left as is for now; only the id source changes. I also rewrite the comments so they say the id is read when the dialog opens.

Other screens share the same pattern: `BedTypeManagementActivity`, both billing activities, `RoomTypeManagementActivity` and `RoomManagementActivity`. They get the same treatment. A test should open the dialog for one row, replace the adapter's data so another group occupies that position, then confirm. It should check that the request carries the originally tapped id, for both rename and delete.